SearchPendingInvitesQuery is declared as a Query over a nested Data type, but its adapter returns search-invite data from SearchInvitesAdapter. The query's result type should be the type the adapter actually produces, so callers get typed search-invite results without casting, matching the other queries.

Right now SearchPendingInvitesQuery is declared as Query<SearchPendingInvitesQuery.Data>, and adapter() is typed as Adapter<Data> while returning SearchInvitesAdapter.obj(false). The query's declared result doesn't line up with what the adapter is meant to produce, so whoever executes it gets a type unrelated to the real payload. The same drift shows up in neighbouring queries like BrazeDetailsQuery, RemotePaymentQuery, AccountVerificationQuery and CustomersQuery, which use Operation<Operation.Data>. They are being retyped to Query with their own data classes, and the data classes are moved to Query.Data.

I'll parameterize the query with SearchInvitesData and make adapter() return Adapter<SearchInvitesData>. This is better than keeping the nested Data and adapting it, because the adapter already exists for the shared data class. I still need to check that SearchInvitesAdapter is an Adapter<SearchInvitesData> and that SearchInvitesData implements Query.Data, and remove or fix any leftover references to SearchPendingInvitesQuery.Data. A test should run the query against a sample response and confirm the result parses as SearchInvitesData.